The timer logic in AnimationTimer checks and sets game and power states using bare numbers like 2, 3, 4 and 1. These are hard to read and easy to get wrong. They should use the named states that Player and DrawAll already define, so the code says what it means.

Right now AnimationTimer compares Player.PLAYER_POWER_STATE against 2 to decide whether nitrous is active, and resets it to 1 when count_nos reaches nosDelay. It also checks DrawAll.STATE against 3 for level-up and 4 for game over. Player already declares PLAYER_POWER_NORMAL as 1 and PLAYER_POWER_NOS as 2. DrawableObjects and Player are being moved onto DrawAll.LEVEL_UP, DrawAll.GAME_OVER and DrawAll.RESUME_STATE, so the timer should read the same way. If it kept its own literals, one renumbering of the constants would quietly break the nitrous countdown or the level-up and game-over handling.

I'm replacing each literal with its named constant and not touching any logic. That only preserves behaviour if DrawAll.LEVEL_UP is 3 and DrawAll.GAME_OVER is 4, which I still need to check in DrawAll. A test should confirm that nitrous still turns off after nosDelay ticks, and that the level-up and game-over branches still fire at the same points.